Many of the static menu, page and item fields in MainCanvas have names that do not match the screens they hold. For example, endPage is really the confirmation shown before overwriting a save, highScoreMenu is the level list, and shopMenu is the language menu. Rename them so that code and tests say what each screen is, with no change in behaviour.

In Page.draw, the soft keys depend on which MainCanvas field currentMenu is. In vertical mode, endPage gets keys 4 and 0, tempPage gets -100 and 0, and any other page gets 4 and 2. In horizontal mode, the five episode pages get 4 and 0, and every other page except highScoreEntryPage gets -100 and 0. The tests show what these pages really are. The page reached when starting over an existing save, from which SOFT_RIGHT returns to playMenu, is endPage, so I rename it overwritePage. The page reached by choosing a locked level is tempPage, so it becomes lockedLevelPage. highScoreEntryPage becomes sendingPage, which fits the sendingDots string.

This is a purely mechanical rename, and every comparison must stay exactly as it is. The risky part is that some new names are already taken by old fields. levelMenu becomes helpMenu while highScoreMenu takes the name levelMenu. exitItem becomes continueItem while resumeItem becomes exitItem. These chains have to be renamed in the right order, or references will bind to the wrong field. I also need to update Menu.draw and the test harness, and probably other files too. The existing tests should pass unchanged apart from the names. They pin down that each flow still reaches the same screen.